The fly-to-cart animation in runFlyAnimation of NewestPrivilege works, but its locals are hard to follow. The scale, rotate and translate animations are called localAnimation1, localAnimation3 and te. The cart's window position sits in arrayOfInt, and the travel distances are j and k. Anyone adjusting the effect has to trace each name back to its constructor to learn what it is. The method should read plainly, with each variable named for what it holds. The animation itself must stay exactly as it is: same durations, pivots, angles, scale factors, travel distance and order within the set.

runFlyAnimation builds a ScaleAnimation from 1.5x down to 0.2x, pivoted at 10% of the view's own size. It places an ImageView with the given drawable on animLayer through placeView. It reads cartImage's position with getLocationInWindow and subtracts the start coordinates in paramArrayOfInt to get the horizontal and vertical travel. From those it makes a TranslateAnimation and a 180-degree RotateAnimation about the view's centre. All three go into an AnimationSet in the order rotate, scale, translate. The set has fillAfter on and an AnimationEndListener. None of that behaviour is at issue. The trouble is that the names say nothing: localAnimation1, te and localAnimation3 hide which transform is which, and j and k hide that they are the deltas to the cart. The existing comments already explain the intent, but the variable names don't carry it.

I'll rename in place: scale, rotate and translate for the animations, cartLocation for the coordinate array, and toX and toY for the deltas, matching the toXDelta and toYDelta parameters of TranslateAnimation. I considered pulling each animation into a small helper, but that adds structure for a method this short and makes it harder to confirm nothing moved. A pure rename lets every constructor argument, setDuration call and addAnimation call keep its position.

The main thing to protect is the order of addAnimation calls. The AnimationSet composes its children's transformations in the order they are added, so swapping them could change the path the icon takes. I'll keep rotate, then scale, then translate exactly as now. I'm leaving paramArrayOfInt, localImageView, localView and localAnimationSet alone to keep this limited to the confusing names, though they could be tidied later. Since all the renamed variables are locals, nothing outside the method should need changing, but I'll still check nothing else in the class uses the old names.

There isn't much behaviour to test. The useful check is a build plus a manual run of the fly-to-cart effect, confirming the icon still spins, shrinks and lands on cartImage, and that the end listener still fires. If there is an instrumentation test, it could assert that the set contains three children in rotate, scale, translate order.